Code that reads or writes app settings reaches the underlying SharedPreferences store through the preferences holder by inconsistent member names (sharedPreferences in some places, preferences in others). Every caller should reach it the same way, so the code compiles and reads consistently.

The notification permission callback marks "bildirim_soruldu" as true whatever the answer, so the prompt is not shown again. If permission is refused, it then shows the message pointing to the system settings. It reaches the store through activity.getViewModel().prefs.sharedPreferences. Other callers reach the same store as prefs.preferences, and at least one goes through the view model's preferences field instead of prefs. With the names scattered like this, a rename in the holder breaks callers piecemeal. I am standardising on prefs.prefs, for the store reached through the view model's prefs holder.

Adding aliases in the holder would let both old names keep working, but it would keep the confusion alive, so I am not doing that. I update every call site to the one name instead. That includes the biometric switch, the continuation callbacks, the threshold, startup and reset actions, and the receipt printing coroutine. Keys, defaults and apply() semantics stay exactly as they are. A check should confirm that the question flag is still written on both grant and deny, and that the denial message still appears only when permission is refused. Any remaining references under the old names still need a look so the project builds.